Every integration test that needs the billing database builds its own throwaway server home in the same way: a temp directory, a data/data.properties with the driver, URL, user and password taken from JVM properties, bgbilling.home pointed at it, and a fresh Setup installed. The HTTP tests also each assemble their own Jetty context. The copies have already drifted apart in small ways, and adding a setting means editing every test. Tests should get a ready home and HTTP side from one shared test helper, with only their own extra settings stated locally.

In this database check test, setUp-style code creates a temp directory named "alarm-test", writes data.properties with db.driver, db.url, db.user and db.pswd from system properties, and then adds the slave entries. Those are db.slave.1.url, which is derived from the master URL cut back to the host part, plus db.slave.1.user=alarm_check, an empty db.slave.1.pswd and slave.alarm.second.behind.master=0. It then sets bgbilling.home, builds Setup("data", "data") and installs it with Setup.setSetup. The future task test and the two HTTP tests repeat the same block almost verbatim. The HTTP tests additionally wire ExecuterServlet and WebExecuterServlet by hand, and one of them also wires the SOAP servlet, instead of starting the HTTP part the way Server does.

I am moving the shared steps into a test-only helper, TestServer, in the server test package. Its home(name, settings) method writes the caller's extra settings first, followed by the common database lines and http.host/http.port=0, installs the Setup and returns it. This test then passes only the slave lines and keeps the returned Setup for getDBConnectionFromPool. It still captures Setup.getSetup() as previous before the helper runs. That matters because the helper replaces the global Setup, and the existing restore logic is presumably what puts it back. The url local is still needed to derive the slave URL. The slave string no longer needs a trailing newline, since the helper appends "\n" after the settings.

I chose a plain static helper over a JUnit extension or base class because the tests differ in lifecycle: this one sets up per test, while the HTTP ones set up in @BeforeAll. The java.io.File and java.nio.file.Files imports go away here. The HTTP tests switch to TestServer.startHttp and base, which rely on Server.startHttp honoring http.port=0. That still needs checking. The other call sites also need updating. This test should keep showing that the slave alarm fires and clears exactly as before, with the settings now coming through the helper.